Callers that save an answer run PdfUtil.optimize without catching anything, yet today it declares a checked Exception. The method should be callable without a try/catch. A failed optimization should still surface to the caller, with the file path in the message, and not be silently ignored.

Right now optimize(String pdfPath) declares throws Exception and does all the work inline. It reads the file with PdfReader, writes a copy with an ".opt" suffix next to the source, and per its comment replaces the original only when the rewrite succeeds. Any caller must catch or rethrow a checked Exception. The code that saves an answer calls it without a catch, so that signature doesn't fit the call site. I could make each caller wrap it, but then every save path repeats the same boilerplate and may differ in how it handles errors.

Instead I'll move the body into a private rewrite method that keeps throws Exception. optimize becomes a thin wrapper that rethrows any failure as an IllegalStateException carrying the path and the original cause. The failure stays loud, just unchecked. Callers that currently catch Exception probably still compile, but I should look at them. A test should feed in an unreadable path and check for IllegalStateException with the path in the message and the cause attached. A second test should confirm a valid PDF still gets rewritten in place.